The captured-call composable classes, such as DialogContentComposable, are typed against unclear local interfaces (io.p_2, io.a_2, io.l_2). That makes them hard to read and hard to pass standard Kotlin lambdas to. They should use the standard Kotlin function types consistently across the codebase.

DialogContentComposable implements io.p_2 and stores its $onDismiss callback as io.a_2, which it also takes in the constructor. It holds the values captured from a DialogContent call so that InboxComposablesKt.ActionItem can be called again on each recomposition. From how these interfaces are used elsewhere, p_2 behaves like a two-argument function (composer plus changed flags), a_2 like a no-argument callback, and l_2 like a one-argument callback. They are probably Function2, Function0 and Function1 under unclear names. I'll replace them directly with kotlin.jvm.functions.Function2 and Function0, rather than adding aliases or wrappers, so callers can hand in ordinary Kotlin lambdas.

This has to happen project-wide in one sweep. ConfirmDialogContent, InboxContentLambda, NewAppearanceSettingsContent2 and ConnectComposableFactory get the same rename, including casts like (io.a_2)remembered. Any caller or invoke() override still typed against io.* needs a look. A compile plus a recomposition test should confirm that onDismiss is still delivered and invoked unchanged.